The ViewHolder in the bottom-sheet choice list adapter wraps every `findViewById` lookup in an explicit cast to `TextView`, `COUICheckBox` or `RadioButton`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In the `ViewHolder` constructor, `titleText`, `summaryText` and either `checkBox` (when `multiChoice` is set) or `radioButton` are bound through `vItem.findViewById(...)`, each with an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I'll drop the four casts and leave the ids and the `multiChoice` branch as they are.

Without the casts, the type comes from each field's declaration. A mismatched layout would still fail with a ClassCastException at runtime, at the assignment just as before. I should check that the module's compileSdk is at least 26 so the generic signature is there; the `context.getDrawable` call further down suggests a modern SDK. The `COUICheckBox` import is probably still needed if the field declaration names it. Nothing else has to change. The existing list tests should keep passing, and no new test is needed for this cleanup.